Some file reads and writes leave the underlying stream open. If reading a line or writing content throws an IOException, the reader or output stream is never closed and its file handle leaks. Streams should be closed on every path, including when I/O fails.

In this utility class, the read method builds a BufferedReader over a FileReader. It loops readLine until null and keeps the last line in rlt. Only after the loop does it call br.close(). The write method opens a FileOutputStream, writes content.getBytes(), then calls fos.close(). In both methods the close is a plain statement after the I/O call, so an exception from readLine or write skips it. The stream stays open until it is garbage collected. On Android that can use up descriptors if it happens repeatedly.

I'll wrap the loop and the write in try/finally and close in the finally block. I'm not switching to try-with-resources because the project probably targets an older Java or Android level, and WeatherActivity's readers get the same try/finally pattern. Open-time exceptions still propagate as before, with nothing to close. If close itself throws after a failed read, that exception replaces the original one, which I accept. A test should force readLine or write to fail and check that the stream is closed, and confirm the read still returns the last line.